When a tree has fewer than two nodes, the fragment fails to build its adapter, so the tree never shows. Image scaling also crashes when only one of the target width or height is given. Both paths should handle these inputs and keep working.

Right now the bundle handling logs mDatas.get(1).getName() before initAdapter() runs. With one node, or an empty list, get(1) throws. The surrounding catch only prints the exception, so initAdapter() is never reached and the tree stays empty. That log is only for debugging, so the simplest fix is to guard it with a size check and leave everything after it alone. If the list itself is null, the size check still throws and lands in the same catch. I am not changing that case here, but it probably needs a look later.

In the bitmap decoding, inSampleSize is computed when either newWidth or newHeight is positive. If the other one is 0, dividing oldWidth or oldHeight by it throws ArithmeticException. Changing the condition to require both to be positive keeps inSampleSize at 1 otherwise. A test should cover single-node and empty lists, plus a 0 on either side, e.g. 4000x3000 to 1000x0.